When a config request is already in flight, listeners passed to requestControllerAsync are queued but served incorrectly. If the pending request is an async one, every queued listener gets the controller for that request's placement, not the placement it asked for. If the pending request is the no-listener refresh that takes a Runnable, queued listeners are not served at all. They wait until some later async request happens to drain the queue, which may never come. Callers need each queued listener answered once the pending request finishes, success or failure, with the controller for its own placement.

Both requestConfig overloads share the `requesting` flag, so a call made while one is in flight is dropped. requestControllerAsync still adds its listener to `listeners` before that happens. In the async overload's success path, the `isAsync` branch polls the queue and hands every listener the controller for the call's own placementId, as its comment admits. The Runnable overload never touches `listeners` on success or on error. So a listener queued behind it sits there until some later async request drains the queue, and a listener queued behind an async request for another placement gets the wrong ControllerData.

I want each listener to know its own placement, so the fix lives where the listener is enqueued. In requestControllerAsync I will wrap the caller's listener in an OnConfigReadyListener that captures placementId. When it fires, it resolves `configBean.getControllerData(targetPlacementId)` itself, falling back to the passed controllerData only when configBean is null. The existing drain loop then delivers correct data without being rewritten. The alternative, storing placement/listener pairs in the queue and changing every drain site, touches more code for the same result.

The Runnable overload also has to drain. On success it polls the queue before running the callback: if configBean is non-null it calls onControllerReady(null), which the wrapper ignores in favour of its own lookup; otherwise it calls onConfigFailed. On error it sends onConfigFailed to everything queued. Passing null is only sound if every entry in `listeners` is one of these wrappers. That should hold if requestControllerAsync is the only producer, but I still need to confirm nothing else adds to `listeners` directly. The comment on `requesting`, the drain comment and the Javadoc of `requestConfig(Runnable)` all need updating to match. The behaviour that a dropped call's callback never runs is unchanged.

The wrapper reads configBean when it fires, not when it is enqueued, so it sees whatever config the finishing request left behind. That includes an older config kept after an ignored reply. A test should queue two listeners for different placements behind one in-flight async request and check that each gets its own controller. It should also queue a listener behind a pending Runnable refresh and check that it is served on success, and that it gets onConfigFailed when the refresh errors. Finally it should check that the queue is empty afterwards, so no listener is called twice.